The fetch code uses the database layer's DbError as the exception that carries a raised Failure out of a block. It also unwraps it everywhere with a bare `cause as Failure` cast. The intent of "a raised failure in flight" is hard to read, and the cast is repeated in several places. Give that signal one clear name across the fetch package, with one way to get the carried Failure back out.

Today ResultSink.raise throws a DbError wrapping the Failure. TransactionRunner catches DbError and rethrows it so the outer handler sees it, and any other throwable becomes a Failure on the sink. TransactionResultCoroutine and ResultFetcher each catch DbError and cast its cause to Failure. The type name points at the database, not at the raise/unwind role, and every catch site repeats the cast. I could introduce a fresh exception class, but DbError may be thrown or caught elsewhere. A new class would split the signal and could let some raises slip past these catches into the generic Throwable branch.

So I'll alias FailureException to DbError, which keeps runtime identity. I'll also add a `failure` extension on DbError that does the cast once, and switch every catch and throw site to the new name. Catch order matters: the FailureException branch must stay ahead of Throwable. A test should check that a raised Failure comes back unchanged through ResultFetcher and the coroutine path, and that TransactionRunner rethrows rather than wraps it. Other callers using DbError still need a look.